The watch screen tests each carry their own copy of the same setup. Every class starts a stub site with a room, puts the device on Wi-Fi, opens a screen through PlayerLive.startLive, tears it down afterwards, and defines the same waits and view helpers. The copies have already drifted apart. One network helper accepts "no network" and another does not, and one opener takes a join password while another does not. I want a single shared setup and helper set that every watch screen test uses, so a fix lands once. Test behaviour should not change.

WatchJobsTest owns a StubSite, its Room and an ActivityController. Its @Before starts the site with room "12345678" and join password "333" and sets Wi-Fi. Its @After destroys the screen, waits for the engine to drain, and stops the site. It also defines network, networkChanges, watchMode, open, joined, live, idleUntil, engineIdle, the view, text, shown, str and click helpers, dialogMessage, dialogButton, me and latestPopup. WatchScreensTest and at least one other test class define most of the same members. Those copies differ in small ways. WatchScreensTest's network always builds a connected NetworkInfo, while WatchJobsTest's treats a negative type as no network. WatchScreensTest's open takes a join password, and WatchJobsTest's hard-codes "333".

I am moving all of this into a package-private abstract class, WatchTestBase, in com.gensee.fastsdk.ui. WatchJobsTest and its siblings will extend it. JUnit runs inherited @Before and @After methods, so the fixture lifecycle stays the same. The base carries no @RunWith, and each concrete class keeps its own RobolectricTestRunner annotation. The fields become protected, so subclasses still reach site, room and controller. The base always creates the room field, which WatchScreensTest never held before. Keeping the room is harmless and lets any test tune it.

I could have pulled the helpers into a static utility class instead. But setUp, tearDown and open all touch per-test state: the site, and the controller that tearDown must destroy. Inheritance keeps that state in one place without passing it around, so a base class fits better than static helpers.

Where the copies differ, the shared version takes the more general form. network takes the null-tolerant branch for type < 0, which WatchJobsTest needs for its no-network cases and which does nothing new for callers passing a real type. The shared open takes a joinPwd argument, as WatchScreensTest's does. I still need to confirm that WatchJobsTest's two-argument calls to open and joined resolve against what the base provides. That means either an overload that supplies "333" or joined and live helpers in the base. Each subclass must also drop whichever of the Android, InitParam, StubSite, OnTaskRet, ShadowDialog, ShadowNetworkInfo and concurrency imports it no longer uses, or they are left behind as unused imports.

Some helpers stay in WatchJobsTest because only it uses them. roomIdle waits on a CountDownLatch posted through RTRoom.getIns().postPool, so CountDownLatch, TimeUnit and the assertions stay imported. Helpers such as latestPopup and me go away locally, so they must exist in the base with at least package visibility. Since the base is package-private in the same package, the static helpers can stay package-private rather than protected. That works as long as every subclass stays in com.gensee.fastsdk.ui. The WatchActivity imports in the subclasses point to the portrait package, but the test classes themselves do not move.

This is a pure refactor, so no new test is needed. The existing suites in WatchJobsTest, WatchScreensTest and the third class should all still pass unchanged. That covers the no-network cases, which now depend on the shared null branch. It also covers the join-password cases in WatchScreensTest, and teardown, where onDestroy releases PlayerLive and engineIdle must still return within its 30-second poll. If any test starts timing out in tearDown, the likely cause is a controller left set from a different screen type through the shared field.